The coroutine helpers in this file use unclear types such as qh.r1_2 and qh.t_2, plus a child accessor m(). That makes them hard to read and hard to call from ordinary coroutine code. The empty holder and cancelAll should be expressed with standard kotlinx.coroutines job types so callers know what they get and what they pass.

Today createEmptyHolder returns qh.r1_2 built with a null parent. cancelAll takes qh.t_2, loops over job.m(), and calls cancel(null) on each element. From how they are used, these are probably a completable job and its children sequence, but the names hide that. The file already imports Job and CancellationException, and cancelAndJoin works on a plain Job. I'll have createEmptyHolder return CompletableJob from Job(null), so the null-parent meaning stays the same and the job is a root with no parent. cancelAll will take CompletableJob and iterate its children property. Its behaviour stays the same: it cancels each child with a null cause and leaves the parent itself alone. I could widen cancelAll to accept Job, but I'll keep it aligned with what createEmptyHolder produces.

Callers that pass or store the old holder types probably need their declarations updated. I still need to check for them. A test should confirm that a fresh holder is active and has no children. It should also check that cancelAll cancels every child while the parent stays active.